The icon ad's setLocation looks up screen width and height, in pixels and dp, through DensityUtil only to write a log line. That lookup should go through JNIHelper, the helper the rest of the ad code already calls. Then setLocation works wherever the app builds and launches, including under the Robolectric host.

Today setLocation in XcxIconAd starts by logging "setBannerLocation" with four values: width and height in pixels, then width and height in dp (cast to float). All four come from DensityUtil, called with mActivity. After that it builds a WRAP_CONTENT RelativeLayout.LayoutParams for the banner. The log is the only place in this method that touches DensityUtil. JNIHelper is the central helper that init, showAd and showToast go through, so it is the natural single place for screen metrics. Probably DensityUtil is not meant to stay a dependency here, though I should check whether other classes still call it.

I change only the four calls to JNIHelper equivalents taking the same Activity. The message text and the float casts on the dp values stay as they are, and the layout code is untouched. JNIHelper needs getWidthInPx, getHeightInPx, getWidthInDp and getHeightInDp that accept an Activity and return numbers compatible with those casts, so I need to confirm they exist or add them. A test should check that setLocation runs under Robolectric without error, and that the logged values match the activity's display metrics.